In the online upload screen, the field holding the text view that the user taps to submit is named `evaluateView`. The name suggests writing an evaluation, not submitting uploaded materials, which misleads anyone reading the code or the click handling. The field should carry a name that matches its role as the submit control. Behaviour must stay the same.

Right now `OnlineUploadActivity` keeps a private `TextView evaluateView`. In the setup code it is bound with `findViewById(R.id.tv_write_evaluate)` and gets the activity itself as its click listener. The screen runs in a submit mode (`submitMode`, `submitCheckBox`), and this view acts as the submit action. So the "evaluate" name is probably left over from a layout reused from a write-evaluation screen. I want the field name to say what the control does, so I am renaming it to `submitView`.

I am leaving the layout id `tv_write_evaluate` as it is. Renaming the id would mean editing the layout XML and any other place that uses that id. This task only touches the Java side. Every use of the field in this file has to be updated, and that probably includes `onClick`, if it compares the clicked view against the field rather than switching on the id. I still need to check that. A test should confirm that tapping the view still runs the submit path and that the back button still works.